When `chargeProducts` is asked for product details, the progress of the two lookups (in-app and subscription) is kept only inside that one call. Nothing on the manager records how far the current query has got. The manager should hold this progress itself, next to its other state.

Callers must see the same behaviour as now. The callback fires once, after both halves have finished. An empty half counts as finished straight away. A failed half does not hold back the other one. A new request starts from a clean state and never inherits a finished state from an earlier request.

Right now `chargeProducts` sorts the requested ids into `inAppList` and `subList` using `productTypeMap`. If the map is empty, it starts a reload and returns without calling back. Otherwise it runs one query per non-empty list. Completion is tracked in a local `final int[] checkState = {0}`. The in-app half ORs in 0x1 and the subs half ORs in 0x2. Whichever half brings the value to 3 calls `callBackChargeProducts` with the shared `jsonArray`. An empty list sets its bit at once, so two empty lists call back synchronously with an empty array. A `ret` of 0 or an empty `data` array also sets the bit, so one bad query still lets the other deliver.

The one-element array exists only because the anonymous `onFinished` handlers need an effectively final variable they can change. That keeps the progress private to the call and out of reach of the rest of the manager. I want it as a plain `int` field on `BuyManager`, with a javadoc that explains the two bits and the value 3. The bit logic at every site stays exactly as it is. Only the storage moves.

Because a field outlives the call, it has to be set to 0 when each call starts. Without that, a second call would begin at 3 left over from the first. Its first half would OR in a bit that is already set, find 3, and call back before the other half has finished. I put the reset at the very top, before the empty-map early return. A call that bails out to reload therefore also leaves the field cleared. Other options are an `AtomicInteger` or a small per-call holder object. Both would keep each call apart but would leave the progress local again, which is what I am moving away from.

Sharing the field has a real cost. If a second `chargeProducts` starts while the first still has a query in flight, the reset wipes the first call's bits. Halves from the two calls can then add up to 3 on the wrong callback and `jsonArray`, or one call may never reach 3 at all. I need to check how callers use this method and whether calls can overlap. If they can, the per-call separation has to come back in some form rather than be accepted as it is. I also need to check which thread runs `onFinished`. The field is a plain non-volatile `int`, and two halves finishing on different threads could race on the OR.

Apart from the new field and its javadoc, every `checkState[0]` becomes `checkState`. The comment at the top of the method changes to describe the per-call reset. `callBackChargeProducts`, the sorting into the two lists, and how each query's response is handled all stay the same. Nothing else in the class probably touches this state, but I will search to be sure.

Tests should cover these cases:
- Both lists empty: the callback runs synchronously, exactly once, with an empty array.
- One list empty and the other returning `ret` 0: exactly one callback.
- Both lists with data: one callback, only after the second query finishes, holding entries from both.
- Two calls made one after the other: each fires exactly once, and the second never fires early from leftover state.
- Two overlapping calls: a test that shows whether each one still gets exactly one callback with its own results.